The track-info flow in the audio player activities opens and closes dialogs by bare integer IDs. 3 is the "loading track details" dialog and 2 is the track-info dialog. The same literals appear in many listener and runnable classes across the player variants, and some of them carry comments that only restate which number means what. This makes the code hard to read. It also lets a wrong number go unnoticed. The dialog references should say which dialog they mean. They should all resolve to one shared definition, so every variant agrees on the IDs and behaviour stays exactly as it is.

In this file, DetailsListener.onTrackDetails, ItemInfoRunnable.run and the failure runnable that shows the "unable to get track info" toast all call outer.removeDialog(3). The first two then fill in the info fields, set infoDialogRequested and call outer.showDialog(2). A comment even says "Set before showDialog(2) is called", so the meaning of the number lives only in prose. The same pair of literals is repeated in every other player variant's listener and runnable classes. Their comments restate "ID 3" and "ID 2" in English and sometimes in Japanese. Nothing ties those numbers together. If one site mistyped a number, it would quietly open or dismiss the wrong dialog.

The classes all extend AudioplayerBase, so I'll give the two IDs names there, DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2. Every call site then refers to those names. Inner classes here can use the unqualified names because they are nested in a subclass. The standalone listener classes elsewhere need to qualify them as AudioplayerBase.DIALOG_LOADING. I'm keeping removeDialog and showDialog rather than moving to a different dialog mechanism. That would change lifecycle behaviour, and this should be a pure rename.

The values must stay exactly 3 and 2. The onCreateDialog and onPrepareDialog switches probably still match on those IDs, and they need a look, so they can use the same names and no case label drifts. I'll update the comment to mention DIALOG_TRACK_INFO. The ordering stays the same: remove the loading dialog, stop the request, set fields and the requested flag, then show the info dialog. A test should check that the constants equal 3 and 2. It should also check that after a details callback, the loading dialog is gone and the track-info dialog is showing.